The adapter and base activity have redundant code that adds noise without changing behaviour. Examples are a toString() on a value already a String, a fully qualified java.lang.Exception, a needless float cast, and a redundant View cast. Tidy these so the code reads plainly while behaving exactly as it does now.

In Cmplx4RowImgWithTitAdp's getView, getItem(position) already returns a String because the class extends ArrayAdapter<String>. Calling toString() on it before comparing with the view's tag does nothing. The catch around the fade-in animation names java.lang.Exception in full, which is the same type as plain Exception. I am only dropping these redundant parts. I keep the comparison with convertView.getTag().toString() on the right side as it is, so its behaviour does not change. A null item would throw a NullPointerException either way, so nothing changes there. The empty catch body also stays.

The same cleanup applies to BaseActivity. The sample-size assignment is written as a cast of a float 1, and the comment beside it already explains it means no downsampling, so it can simply be 1. The findViewById result does not need a cast to View. The result.toString() after building the UTF-8 string is a no-op.

No test should see any difference. It is enough to confirm the project still compiles and that rows repaint when their item changes.